The barcode scanner screen hands its scan result around through an unclearly named type, `com.google.a.o`, and reads the code through an opaque `a()` method. It should use the ZXing result type and its text accessor, so the scanner compiles against the real library and keeps returning the scanned code.

Right now `CodeScannerActivity.handleResult` takes a parameter of type `o`, imported from `com.google.a`. It reads the scanned string with `result.a()`. It first tries to play the notification sound and swallows any failure. Then it puts the string into the returned intent under "barcode" with RESULT_OK. The names `o` and `a()` don't match the ZXing API the scanner widget works with. I'll switch the import to `com.google.zxing.Result` and read the code with `getText()`, which is the accessor that type provides for the decoded string.

The sibling `CodeScannerActivity` that imports `com.a.a.o` gets the same treatment so both scanners agree. I still need to check that `ScanResultCallback` and the scanner view declare and call `handleResult` with `Result`; otherwise the override no longer matches. The sound handling and the "barcode" extra stay as they are. A test should feed a `Result` carrying known text and check that the finishing intent has RESULT_OK and that text under "barcode".